Click handlers across the editor and media-select views are written as inline lambdas, each holding its own logic. This makes them hard to trigger directly or to hook from outside. The back button on the music volume panel should get a named, statically reachable click entry point, like the other views, and keep dismissing the dialog as it does now.

Right now the back row `eo_ll_back` in EOBaseMusicVolumeControlPanel gets an anonymous listener whose body calls `dialog?.dismiss()`. No named method carries that behavior, so it can't be called or referenced except through a real click. The other views in this effort, except TextStickerInputLayoutV3, already move such bodies into a `@JvmStatic` companion function that takes the owner and the clicked view. I'll follow that same shape here so the convention is uniform, rather than adding an instance method (as TextStickerInputLayoutV3 does with `onAlignClick`) or leaving the lambda alone.

The companion function wraps the body in `with(panel)`, so `dialog` still resolves against the fragment and `dismiss()` stays null-safe. If the dialog is already gone, nothing happens. The clicked view parameter goes unused, but it keeps the signature consistent with the others. A test should show that calling the static function on a shown panel dismisses its dialog, and that a click on the back row does the same.